In the Order data class, the goods helpers spell out the full package path `com.garmevex.wuliu.model.GoodsItem` every time they name the item type. This is noisy and inconsistent with the rest of the code. They should refer to it by its simple name, with unchanged behaviour.

Both `goodsFirstText()` and `goodsList()` parse `goodsDetail` with Gson into an array of `com.garmevex.wuliu.model.GoodsItem`. The fully qualified name appears three times, once in `goodsList()`'s return type. Writing the short `GoodsItem` only compiles if the name resolves. So I need to check that this file either sits in the `com.garmevex.wuliu.model` package or imports that class. It must also not declare or import some other `GoodsItem` that would shadow it, or the meaning would silently change. If an import is missing, I add one rather than keep the long form.

Nothing else about the parsing changes. The first item still renders as "name × num件". An empty array still gives "-", and any exception still falls back to "-" or an empty list. A simple test should pin this: a JSON string with one item, an empty array, and malformed input, checking both helpers' outputs are unchanged.